On day 50 and later, the corrupted-totem rule is supposed to break a held totem of undying in 5% of fatal hits and announce it to everyone. In real play it never fires, because the totem saves the player before any death event reaches us. The rule that milk cannot cure the day-50 muscle fatigue also fails: drinking the milk still clears the effect. Both rules need to work in actual gameplay. Non-lethal hits should never break a totem, and absorption hearts should count when deciding whether a hit is fatal.

Right now `alMorirConTotemDia50` subscribes to `LivingDeathEvent`. The game consumes a totem in either hand before a death event is ever posted, so a player holding one never dies and the handler never runs. The test hides this. `totemBreaks` posts a hand-built `LivingDeathEvent` on the bus and calls the handler directly, which is why it also has to clear `DeathTrainManager` afterwards: every death on the bus writes the death train file. The test passes even though nothing like it happens in the game.

My fix is to catch the lethal hit on `LivingDamageEvent`, whose amount is what remains after armour and absorption. I return early when `event.getAmount() < player.m_21223_()`. A hit that is not fatal leaves the totem alone, and a hit equal to or greater than current health is treated as fatal. If the 5-in-100 roll lands, one totem in the hand is shrunk, the message goes out, and the damage continues. With no totem in hand, the game then kills the player. I considered adding a death check elsewhere, but the damage event is the last place where the totem is still in the hand. Absorption matters here. A 25-point hit against 10 absorption and 20 health deals 15, which is not fatal, so nothing should be spent. Days 30, 40 and 60 have totem rules of their own, and those tests hurt through `LivingDamageEvent` to match.

On the bus, the day-40 two-totem rule acts before this one. So my test goes through the host: a totem in each hand, the roll seeded to hit, then `m_6469_` with 100 damage. I expect the day-40 rule to spend the main-hand totem and find no second one. The seeded roll then breaks the offhand totem, so the player ends up dead and the other player sees the broadcast. That single host run replaces the old seeded death post. The 5% rate itself is measured by calling the handler directly. In that check, a broken totem and the message must always appear together.

The milk rule schedules a task for the next tick that adds fatigue again. But milk finishes drinking about 32 ticks after use begins, so the effect I add is cured along with everything else. Adding it on top of the current instance doesn't help either: the game keeps the existing instance, and milk can cure that one. In the task I remove `f_19599_` first, then add a fresh instance whose curative item list is empty. The test drinks the milk to the end with `Items.f_42455_.m_5922_` and checks that the effect is still 2400 ticks at the same amplifier.

Nearby behaviours are worth pinning while I'm here. The periodic rule on `f_19595_` should cap the effect rather than keep topping it up. An effect that was given only 100 ticks should still read 100 after the 200-tick check runs, and then run out. A running death train should gain 30 minutes once on each new day. With 100 ticks to start and two ticks on day 1,000,000, that gives 36100, not double that. The test uses days far past any other test's so nothing carries over. After a clear, nothing should be added on the next day. Where exactly the death train code does this still needs a look.

The spawn-replacement tests only check that the event was canceled. I want them to also assert that the replaced mob is removed: the salmon, the phantom, the vindicator after a server tick, and the special-spawn chicken. A canceled event that leaves the original in the world would otherwise go unnoticed. The day-60 tests need matching touches, such as ticking the server after join and pearl use and asserting that the join event is canceled.